ConstraintsChangedLogger, the suspend lambda that logs each constraints change for a WorkSpec, is still typed against a local base class, SuspendLambdaStandIn, and an unclearly named continuation type, H3.d_2. It should use the real Kotlin coroutine types, SuspendLambda and kotlin.coroutines.Continuation, like the other continuation classes in the work and UI code. That way it interoperates with standard coroutine machinery and callers can pass ordinary continuations. Its logging behaviour should not change.

Today ConstraintsChangedLogger extends SuspendLambdaStandIn with arity 2 and passes continuations around as H3.d_2: in its constructor, in create, and in the cast inside invoke. The class carries the same odd type, H3.d_2, that ContextMenuContinuation, FlowEmitContinuation and ConstraintsMonitorContinuation are moving off as they switch to ContinuationImpl and Continuation. StringCollector is likewise moving to FlowCollector. If this lambda stays on the old types, it cannot be handed a kotlin.coroutines.Continuation, and it cannot be resumed by ordinary coroutine code. So I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I keep super(2, continuation), and every H3.d_2 becomes Continuation.

I could keep a local base class and only swap the continuation type. But the point is to rely on the real coroutine runtime, and SuspendLambda already provides the create contract this class overrides. invoke still builds a fresh instance on each call through create, ignores the ConstraintsStateStandIn argument, and runs invokeSuspend with Unit.INSTANCE, so behaviour stays the same. Whoever constructs this lambda, probably the constraint-tracking worker code, must now pass a real Continuation. Those call sites still need a look.

A test should invoke the lambda twice with a plain Continuation and check two things. First, each call logs for the target under ConstraintTrackingWorkerKtStandIn.TAG. Second, the calls share no state.